When d:\test.xls has no "number" column, running main crashes while listing numbers and never writes d:\test_wr.xls. It should report that there are no numbers, skip the listing, and still export the sheet.

In main, getListByName(m, "number") returns null when the header has no such column. That is why the first line printed is "all numbers=null". The loop then calls l.size() on that null and throws. So exportToExcel, and everything after it, never runs. The smallest fix keeps the null and guards the loop on l != null. The null message already tells the user the column is missing, and I don't want getListByName to start returning a different value for other callers. A related concern: if readExcel returns null, main would fail later without a clear reason. I'll throw an IOException that names the file instead. readExcel also never closes its workbook, so I'll close it on both the early-return path and the normal path.

The test writes a sheet with only a "Name" column holding "x", then runs main. The output must start with "all numbers=null" followed by "key=name". The key line comes from later code in main, which shows the run continues past the listing. The exported d:\test_wr.xls must contain "name|" and "x|".